The ActiveCallView constructor names its Activity parameter with a terse, cryptic name, while the other parameters share their field names. Give it the same name as the field so the constructor reads consistently, with no change in behaviour.

Right now the constructor takes the Activity as act and copies it into the activity field with a bare assignment. The rest of the body then uses activity, which at that point means the field, now holding the same object. That includes the CallsAdapter construction, which passes activity twice. The other collaborators, such as contactCache and callManager, already use the usual this.x = x pattern. So the odd parameter name is the only thing that breaks the pattern, and it makes a reader stop to work out which activity is meant.

I rename the parameter to activity and assign it with this.activity = activity. After the rename, every unqualified activity in the constructor body refers to the parameter rather than the field. Since the parameter is the same reference the field was given before, CallsAdapter receives exactly the same object as before. viewUpdater is still the field set by its initializer before the body runs. There is no behaviour change, so compiling is enough to check it. A simple construction check that the adapter gets the passed Activity would confirm it.